The EMT send screen's presenter is out of step with the APIs around it and no longer builds. Several things have been renamed or reshaped: recipient and account models, session and transfer data, feature flags, view and analytics calls, and the EMT exception accessors. The send fragment and the transfer view interface have already moved on. The presenter needs to be brought in line so that the send flow works again end to end. That covers choosing the recipient name, showing the account label, flag-gated flows, showing errors and reporting them to analytics, and building the transfer summary.

Today the presenter takes the recipient's name from `selectedRecipient.getDetails().getName()` and falls back to the recipient's label. It takes the account label from `account.getDetails().getName()` and submits `account.getNumber()` as the source account. It decides email notification through `transferData.getRecipient().usesEmail()`. It gates flows on flags such as `isNewSendFlowEnabled`, `isAppActionsEnabled`, `isTmxProfilingEnabled` and `isNewContactFlowEnabled`. It reads `getCode()` and `getMessageId()` from the EMT exceptions. None of these line up with the current model, flag, view and exception APIs. The fragment and `TransferView` have already changed their side, and `TransferView` now declares methods such as `showLoadingProgress`. So the presenter is the piece that has to follow.

I am mapping each call to its current counterpart rather than adding adapters or shims. The presenter is the only consumer here, and wrapping the old names would keep two vocabularies alive. The recipient name now comes from `getTorviDexDetails().getLegalName()`, with the same null chain and the same label fallback. The account label now uses `getDisplayName()`. The non-empty check in `showAccountInfo` collapses to null and isEmpty on that one value, and `showAccountLabel` shows the same value. The source account key becomes `account.getKey()`. The flag calls move to `isEmtSendRealTimeRailEnabled`, `isEmtSendAppActionEnabled`, `isTransferTmxEnabled`, `isEmtFetchDeviceContactsEnabled` and `isEmtSendNotifyMethodShown`. Where the real-time-rail flag appears, all three of its call sites use the same name, so behaviour stays consistent between submit and retry. On the transfer summary, the recipient-present check becomes `getRecipientName() != null`. Email is chosen when `getRecipientEmail()` is non-null, and otherwise the stored channel type is used.

For errors, `EmtResponseException` and `EmtUnregisteredCustomerException` expose `getErrorMessage()` as the lookup key into `errorDictionary`, and `getMessageRes()` as the view's string resource. `EmtUserNotRegisteredException` hands back its eligibility through `getDetail()`. The guard in the error dispatcher must test `getErrorMessage() != null` so that a response error without a key still falls through to the generic branches. `reportError` sends the same key to `trackSendStartWithCode`. A missing contact now reports through that same call with `EMS_VALIDATION_CONTACT_MISSING.getValue()`. The display tracker becomes `trackImportContactFromPhone`. `matchResult.getClosestMatch()` needs a cast to `Recipient` to satisfy `showAccountChoices`, which probably means the match result is no longer typed to recipients. I will keep the cast narrow.

Several view calls move to the current view methods: `clearForm`, `showLoadingProgress`, `requestFocus`, `showFrequency`, `clearErrors`, `showBalance` and `hideLoader`. The lifecycle hook that fires `trackActiveStart` moves from `onTeardown` to `onViewAttached`. The session branch now checks `getSelectedRecipient()` and passes it to `showLimit`. The comment above that branch still talks about a limit, so it and the `showLimit` parameter type need a look to confirm they still match what is shown.

Edge cases stay as they were. A null selected recipient, null TorviDex details or null legal name still falls back to a non-blank label or null. A null or empty display name still clears the account label. The TMX branch still needs a non-null session id. The app-action branch still needs a selected option. `isSavedSecurityQuestionEnabled` is new in `FeatureFlags` but is not used here.

Tests should pin down the following. The legal name wins over the label. A blank label yields null. An empty display name routes to the no-account view. A non-null recipient email forces EMAIL, and otherwise the channel type is used. A response exception's error message reaches both the dictionary lookup and `trackSendStartWithCode`. A response exception with a null message does not take the EMT error path. The missing-contact validation reports the contact-missing code value.